The Enum support code, and the same runtime library elsewhere, is full of redundant casts. Examples are casting the result of GetTypeCode() back to TypeCode before reading value__, and casting a Type parameter to Type again. They add noise, trigger compiler or IDE warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In this file, several places read the type code of an enum or convertible value with the pattern (int)((TypeCode)x.GetTypeCode()).value__. Those places are the formatting path, the ToUInt64 switch and ToHexString. The same pattern appears with GetTypeCode_IConvertible(). ToObject_U1 also casts its enumType parameter to Type, which it already is. Each cast targets the expression's own type, since these methods probably already return TypeCode, so the cast is a no-op. Dropping it leaves the same field read and the same int conversion. I keep the (int) cast in front, because value__ is read into an int or switched on as an int and may be wider. Removing that cast would change the types.

The same cleanup applies across the library. It covers the TypeAttributes casts in Type's attribute getters, the UnicodeCategory casts in SymbolEqualComparer, the ThreadPriority and thread casts, and the doubled int[] casts in Decimal. Before removing each cast I should confirm that the declared return type really matches the cast target. Otherwise compilation breaks, or the meaning of the code changes. No new tests are needed. The existing enum formatting tests and the ToUInt64 tests should still pass unchanged, including those covering signed type codes 5 and 7.